The comments in EvideoPlayerActivity's onBackPressed and onUserLeaveHint refer to "a_2.b()". That name appears nowhere in the code they describe, which calls cn.jzvd.Jzvd.backPress(). Anyone reading the back-press handling is misled. The comments should name the call the code actually makes.

onBackPressed returns early when cn.jzvd.Jzvd.backPress() returns true, so the activity stays open. Otherwise it falls through to the rest of the handler. onUserLeaveHint calls super.onUserLeaveHint() and then onBackPressed(), so leaving the app also goes through that check. Both comments describe this correctly, but they call the check "a_2.b()". It is unclear what that name points to, and it matches nothing in this file. A reader looking for it finds nothing and may wonder whether a different method is involved.

I'll replace the name in both comments with Jzvd.backPress() and keep the rest of the wording, since it is still accurate. The same kind of naming fix is happening in other activities, such as Util.SDK_INT in the player activities, so I'm only touching these two comments here. No logic changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.